The weapon qi slash seems to advance farther than its 1.4 blocks per tick, and weapon blows may bypass the target's brief hurt immunity. The slash should move exactly 1.4 blocks per tick, and rapid follow-up hits should respect the target's invulnerability window.

The weapons test fires a qi slash, ticks ten times, and checks only the end health of 50. That passes even if the slash's motion is applied twice per tick, for example once in its own tick and again by some other movement path. I want the slash to step 1.4 blocks per tick from its own tick only. So I look up the spawned WeaponQiSlashEntity near the player, record its Z, tick once, and assert a delta of 1.4 within 0.001. Then I tick the remaining nine so the damage check stays the same.

Weapon hits should respect the target's hurt immunity, which other tests now also allow for. In this test the throwing knife is thrown right after the previous blow left the npc at 54. That hit would probably land inside the invulnerability window and be held back. So I tick ten times before the throw, and the expected 49 should still hold.